After the deeds help list screen is recreated, for example on rotation or after process death, the time and project tabs can show overlapping or duplicated content. The restored screen should show exactly one tab's content, the selected one, with no stacked copies.

Right now initAddFragment always creates a fresh DeedsTimeFragment and DeedsProjectFragment. When the activity is recreated, the FragmentManager has already restored the old instances under tags "0" and "1", since refreshView adds them with mCurrentIndex.toString() as the tag. The new instances are not added, so refreshView adds another copy into frame_content while the restored ones stay visible. I'll look up each tag first and reuse the fragment found there, falling back to a new instance. The safe cast keeps things working if the tag holds something unexpected.

Reusing alone is not enough. Restored fragments come back with whatever hidden state they had, and refreshView only hides mCurrentFragment, which is probably unset or stale right after recreation. So before showing the chosen fragment I'll hide every other fragment in mFragments that is added. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and only the selected one is visible.